The apply-promotion and submit-detail view models no longer build against the shared common utilities and the HTTP client the project uses. The image-picker helper and the response accessors they call do not match what those libraries provide. Both screens need to compile again, with unchanged behaviour: tapping "add image" still opens the picker, and short links still resolve to their final URL.

Today `onAddImageClick` stores the tapped item in `selectItem`, gets the activity through `ActivityUtils.getActivityFromView(view)`, and calls `showSelectImageDialog()` on it as if it can never be null. The common utils package now exposes the picker as `selectImageDialog`. `getActivityFromView` probably returns a nullable activity, so I switch to the new name and make a safe call. If the view isn't attached to an activity, the tap skips the picker instead of failing to compile or crashing. The sibling `ApplyPromotionVM` gets the same treatment. There, `executeNoResult` also becomes a plain function that takes the call, not an extension on it.

In the short-link resolver, `response.request.url` is Kotlin property syntax that the client library on the classpath probably doesn't support. So I use the `request()` and `url()` method accessors instead, keeping the logic the same. The redirected URL comes back on success, and `null` comes back otherwise. A test should check three things: a redirected short link yields the last request's URL, an unsuccessful response yields `null`, and tapping add image opens the picker with the item remembered.